The blog UI code imports its reactive types and callbacks under short, unclear names such as c0.d.v.e, with callbacks implementing a single-letter method a. This makes the code hard to read and maintain. The blog package should use the real RxJava Consumer API and its readable names instead.

PostCacheInserter implements the interface e<BlogPost>, imported from c0.d.v, and overrides a(BlogPost). Its only job is to put the post into the owner's postsById map under the post's id, which replaces any older copy. The name e says nothing about what the interface is. Its one-argument void shape matches RxJava's io.reactivex.functions.Consumer, so I'm switching to that import and renaming the method to accept. The behaviour stays the same: same map, same key, same overwrite.

This has to be done across the whole package together. PostCacheUpdater, the error loggers and BlogDataSource, which passes these consumers to doOnNext, all depend on the same interface. If I change only this file, the places that pass it as a callback would no longer compile. Other call sites still need a look. A test should check that accept adds a new post and replaces an existing post with the same id.